The activity for issuing service content and questions has renamed its input fields to contentEdit, contentTypeSpinner, questionEdit, answerEdit and questionTypeSpinner. Its single click handler is now two handlers, onContentButtonClick and onQuestionButtonClick. The view binding class was not updated. It still writes to the old field names and calls onViewClicked, and the activity keeps these members private, so the screen cannot be built or bound. I want the binding and the activity to agree again. Both inputs and both buttons should keep working as before, and a missing view should be reported under the names the activity actually uses.

Right now ServiceIssuedActivity_ViewBinding looks up each view by its layout id and assigns it to target.txtContent, target.spinnerContentType, target.txtQuestion, target.txtAnswer and target.spinnerQuestionType. It gives both buttons a DebouncingOnClickListener that calls target.onViewClicked(v). The activity no longer has any of those members. Its fields are contentEdit, contentTypeSpinner, questionEdit, answerEdit and questionTypeSpinner. The buttons are handled by onContentButtonClick and onQuestionButtonClick, and both pass the view on to submitForm. On top of that, every one of these members is declared private, so even correct names would not be reachable from the binding class.

I could undo the renames in the activity so the old binding fits again. I prefer the new names, though. They say what each widget is, and a separate handler per button makes the call path plain. So the binding follows the activity. In the binding I rename the five field assignments, rename the two handler calls, and change the five nulling assignments in unbind. I also update the description strings passed to findRequiredView and findRequiredViewAsType. Those strings are what the exception shows when an id is missing, and "field 'txtContent'" or "method 'onViewClicked'" would point someone at members that no longer exist. The class comment changes too: each button now has its own handler, and both still end in submitForm, which branches on the view's id.

The layout ids do not change. R.id.txtContent, R.id.spinnerContentType, R.id.txtQuestion, R.id.txtAnswer, R.id.spinnerQuestionType, R.id.btnContent and R.id.btnQuestion stay as they are, because the layout itself is not being renamed. Only the Java member names on the activity move. The toolBar binding keeps its name but has the same access problem.

In the activity, the bound fields and the two handlers drop the private modifier and become package-private. That is the narrowest access the binding needs, assuming it lives in the same package as the activity, which I should check. loadingDialog stays private because nothing binds it. The debouncing listeners stay as they are, and so does the listener removal in unbind that drops the views' reference to the activity. submitForm keeps working for both buttons because it still gets the clicked view and branches on its id. I should confirm it still tells R.id.btnContent apart from R.id.btnQuestion, since the two handlers now look identical apart from their names.

A test should open the screen and check that all six fields are non-null after binding. It should click each button and check that submitForm runs with the matching view id. A quick double tap should lead to one submission. After unbind, the fields should be null. Inflating a layout that lacks one of the ids should throw, and the message should name the new field or method.